Eliminating budgets (orçamentos) over a date range leaks database statements. For every budget found, new prepared statements for deleting the links and the items are created and never released. The statement used for the selection is also replaced without being closed. Large cleanups should run without piling up open statements on the connection.

Inside the loop over `rs`, every row calls `con.prepareStatement(sSQLVinc)` and `con.prepareStatement(sSQLItOrc)`. Each call overwrites `psVinc` and `psItOrc` and drops the earlier statement without closing it. The SQL text does not change between rows, only the bound parameters, so preparing it again each time is wasted work. It also leaves two open statements behind per budget. After the loop, `psOrc`, which probably still holds the statement whose result set was just iterated, is reassigned to the DELETE on VDORCAMENTO, and the old one is never closed.

I will prepare each statement lazily, only when the variable is still null. That keeps the code close to what it is now and avoids moving the SQL construction out of the loop. The parameters are set again on every iteration, so reusing the statement gives the same results. Before `psOrc` is reassigned, I close it. I need to confirm that `psOrc` is always non-null at that point, and that nothing still needs `rs` once it is closed. Whether `psVinc` and `psItOrc` are closed after the loop also still needs a check. A test should eliminate several budgets in one range and confirm that all links, items and headers are gone.